The label-editing action and its neighbours speak about the same things under several names. A label is typed as a generic graph item. A node's realizer is called a "label layout" in one place, a "figure" in another and a "realizer" in a third. Graph offers several getters that all return the same object. This makes the editing hooks hard to read and easy to override wrongly. I want one consistent vocabulary across the editing code and the graph: labels typed as labels, and node and edge realizers reached through `getNodeRealizer` and `getEdgeRealizer` only.

Today `performEdit` asks `getLabel` for a `GraphItem`. It edits only if the item is non-null and `isLabelVisible` finds its box intersecting the view's visible rectangle. Unless a static `earlyExit` flag is set, it chains the edit listener with a change listener. `findLabel` searches in a fixed order. It takes the first selected label, cast to `GraphItem`. Failing that, it takes the first selected node's host from `ActionHost.getNodeLabelLayout`; a `TableNode` host goes through `findTableLabel`. Otherwise it takes the first selected edge's `EdgeLabelLayout`, provided `getLabelCount() > 0`. If none of these finds a label, it walks all nodes looking for a `TableNode` that yields a table label. The protected hooks `startEdit`, `getLabel`, `setLabelText`, `getNodeLabel` and `getEdgeLabel` all carry the same loose types.

The root problem is naming, not behaviour. Graph exposes `getNodeLabelLayout`, `getNodeLabel`, `getNodeRealizer` and `getFigure`, all returning the same object, plus `getEdgeLabelLayout` and `getEdgeRealizer` as a pair. Callers pick whichever name they happened to see. `GraphItem` is also wider than what these methods really handle. Everything that reaches `setLabelText` or `getBox` is a label, so the signatures should say so.

I could keep the old getters as thin delegates and only switch call sites. But the aliases are exactly what breeds the inconsistency, so keeping them invites it back. I'll collapse Graph to `getNodeRealizer`/`setNodeRealizer` and `getEdgeRealizer`/`setEdgeRealizer`, typed `BasicNodeRealizer` and `EdgeRealizer`. `createNode` then takes the abstract realizer type and casts to the basic one. In this action, the host type becomes `BasicNodeRealizer` or `EdgeRealizer`, and the label type becomes `Label` in every hook. The `earlyExit` flag is then read from `BasicNodeRealizer`. The search order, the `getLabelCount() > 0` guard, the `TableNode` checks and the visibility test stay as they are.

Edge cases need care. The cast of `cursor.current()` now targets `Label`. If the selected-labels cursor could ever yield something that isn't a `Label`, this fails at runtime where the old cast might have passed, so I should confirm what `selectedLabels` produces. The `earlyExit` field has to exist on `BasicNodeRealizer` with the same meaning. Otherwise the listener chaining and the early returns in `findLabel` and `findTableLabel` change silently. Subclasses that override `getLabel`, `startEdit`, `setLabelText`, `getNodeLabel` or `getEdgeLabel` with the old parameter types will stop overriding. They either fail to compile or, worse, become unrelated overloads. I need to look for such subclasses.

Other code moves in step. `ActionHost` needs a `getNodeRealizer(graph, node)` in place of `getNodeLabelLayout`. `LabelOwner` holds its edited label, hit-tests labels and offers `editLabel`, so it should take `Label` and use the realizer getters. `GraphLabelFactory` attaches, adds and creates labels through the node and edge layouts, so it switches too, and its javadoc should name the realizer types. Any remaining callers of the removed Graph aliases will show up as compile errors, and each one gets the single surviving name.

Tests should pin down the lookup order in `findLabel`: a selected label beats a selected node, which beats a selected edge, with the table-node scan as the last resort. An edge with no labels should yield nothing from that step. `findTableLabel` should still be reached for a selected `TableNode`. A label whose box lies entirely outside the visible rectangle must not start an edit. `setLabelText` should still end up calling `setText` on the label. Finally, Graph should return the same realizer instance on repeated `getNodeRealizer` and `getEdgeRealizer` calls, creating a copy of the default only the first time.